The translation screen's activity calls its coroutine, ad and back-press support through short, unclear names instead of the real kotlinx.coroutines, Google Mobile Ads and AndroidX APIs. That makes it hard to read and to maintain, and it keeps it out of step with the meaning screen and the spinner listener, which are moving to the real APIs at the same time. Java helpers that read and write the activity's state also need to reach those values as plain fields. The screen should behave as it does now: banner and interstitial ads load, background setup starts, and back presses are handled.

Right now `Translator` extends a base class imported as `g.h`. It starts its background setup with `r_2.g(r_2.a(x_2.b), AdsInitCoroutine(this, null))`. It builds ad requests with `j1.e()` and `j1.f_2(...)`, loads the banner through `adView.a(...)` and the interstitial through `v1.a_2.a(...)`, and registers back handling with `q().a(this, BackPressedHandler(...))`. `consentForm` is typed as `v1.a_2?`. The surrounding arguments are meaningful: the ad unit string, `InterstitialAdCallback(5, this)` and `BackPressedHandler(7, this, false)`. The calls around them are not. I want each one replaced by the API it actually performs.

For the base class I import `androidx.appcompat.app.AppCompatActivity` under the alias `h`. The class declaration `Translator : h()` then stays as it is, and the meaning screen uses the same alias, so the two files match. The ad pieces map straight across. `AdRequest.Builder().build()` builds each request, `adView.loadAd(...)` loads the banner, `InterstitialAd.load(...)` loads the interstitial, and `consentForm` becomes `InterstitialAd?`. The back handler goes through `onBackPressedDispatcher.addCallback(this, ...)`. `BackPressedHandler` now comes from the `callbacks` package rather than `navigation`, matching the other screens.

For background setup I use `CoroutineScope(Dispatchers.IO).launch(...)`. The meaning screen and the About fragment do the same. Unlike the meaning screen, which passes `LoadWordTask` straight to `launch`, I cast `AdsInitCoroutine` to `suspend CoroutineScope.() -> Unit`. Its declared type probably does not line up with the `block` parameter on its own, and that still needs a look. If the cast is wrong it fails at runtime with a ClassCastException rather than at compile time, so I want it exercised early. I'm not attaching the scope to the activity's lifecycle here. That would change behaviour beyond this cleanup.

Java code reaches into the activity directly. `SpinnerSelectionListener` assigns `translator.pendingText`, `selectedIndex` and `sourceLanguage`, and reads `statusPrefix`. Without `@JvmField`, Kotlin exposes these only through getters and setters, and the Java field access would not compile. So I mark `sourceLanguage`, `pendingText`, `statusPrefix`, `lastWord`, `selectedIndex`, `inputConnection` and `consentForm` with `@JvmField`. `consentForm` is probably set from the interstitial callback. `inputConnection` and `lastWord` are probably touched by the key and suggestion handlers, which I still need to check. A `@JvmField` cannot be private or have custom accessors, and none of these do. I also add a `lateinit var word: String` that other code expects to find on the activity. Reading it before assignment throws, so every reader needs to be checked for that.

Other files move with this. The spinner listener switches to `Intrinsics` and `constants.AppConstants`, and it reads `translator.languageSpinner`. I need to confirm that property exists on `Translator` under that name, because the listener no longer reads `translator.spinner`. `BackPressedHandler`, `InterstitialAdCallback` and `AdsInitCoroutine` must accept the same constructor arguments as before.

For tests, the first check is that the module compiles, including the Java listener that touches these fields. On the activity, a test should pin down that selecting a spinner item sets `sourceLanguage` from `languageCodes[position]` and updates `selectedIndex` and `pendingText`. A back press should reach the registered handler. Starting the activity should not throw when `AdsInitCoroutine` is launched. Ad loading itself is best checked on a device with test ad units.